The finance summary reads only the three balances from the server response. It ignores the income and expense totals that the server sends. The finance screen needs to show overall income and spending next to the balance. If the server leaves either figure out, it should read as zero, not as a broken number.

The inner balance class in FinanceResponse reads totalBalance, ownerBalance and propertyBalance with optDouble without a fallback. So a present object with a missing key gives NaN, and a null object leaves everything at 0.0, as its comment says. Income and expense are never read. I'll add two fields and parse them with optDouble using a default of 0. A summary figure that the server leaves out should show as zero rather than NaN. I'm leaving the existing balances alone because their NaN behaviour is documented. I'll also expose getIncome and getExpense. The screen's helpers probably call the total "total", so I'll add getTotal as a plain alias of getTotalBalance instead of renaming the original.

Callers that will use these still need a look. A test should cover three cases. Income and expense present come through as given. Those keys missing give 0 while a missing totalBalance still gives NaN. A null object leaves all fields at 0.0, and getTotal matches getTotalBalance.